The HomeComposeFeedTopTabUiModel fields `selected` and `slug` are vague next to the other properties. The booleans should read as predicates and the slug should say it belongs to a feed. I want the mapper and every caller updated so the model stays consistent and readable.

HomeComposeFeedTopTabUiModelMapper builds tabs from feeds. It sets `selected = false` and `slug = feed.slug` when building, then copies each tab with `selected` true only where its id equals `resolvedSelectedTabId`. The model's properties are being renamed to `isSelected` and `feedSlug`, so the mapper has to use the new names in both the constructor call and the `copy`. I'm doing a plain rename rather than keeping deprecated aliases because this is an internal UI model, and a clean compile error points to every use. The selection logic itself stays the same: a tab is selected only where its id matches, and every other tab is cleared.

Beyond this file, the data class definition still needs a look, along with the composables reading `selected` or `slug` and any previews or test fixtures. Tests should confirm that every tab whose id matches has `isSelected` true, every other tab has it false, and `feedSlug` carries `feed.slug` through.